The API config fetcher does not line up with the rest of the codebase. Logging and the config model now live in different packages. The shared HTTP helper exposes a single retrying request call with different parameter names. The key-value store is written through its named encode method. As a result this class no longer builds. It needs to be brought in line so that the ad and config hosts are still fetched and stored at startup.

Today ApiConfigFetcher imports Log2 and ApiConfig from app-prefixed packages. It fetches through HttpRequests.getJsonWithTimeout with a timeout argument of 5. It then decrypts the result, parses it with Gson and stores adHost and configHost through an opaque i() method on the mmkv. The ApiConfig data class now sits in the model package, and Log2 is imported from logging in the neighbouring fetchers. HttpRequests offers requestWithRetry(url, client, timeoutSeconds, maxRetries), which returns a nullable String. So I repoint the imports, call requestWithRetry with timeoutSeconds = 5, and write both keys with encode. Together with CityListFetcher and the node and config loaders, this puts the callers on one API.

The behaviour should otherwise hold. A null result still leaves stored hosts alone, and any exception is still only logged. One difference is that maxRetries now defaults to 3, so a failing host is probably tried more than once. I still need to check whether that is acceptable for a startup call. Because adHost and configHost are nullable, I also need to confirm what encode does when handed a null. A test should pin down that AD_HOST and CONFIG_HOST get written on success and stay untouched on a null response.